The coroutine classes such as ListMatchCoroutine do not compile as they stand. Their constructors assign fields before calling super(2, continuation), which Java rejects. They are also typed against placeholder packages (ContinuationHandle, TaskScope, SuspendMarker, UnitValue) instead of the standard Kotlin coroutine types that the rest of the runtime expects. I want ListMatchCoroutine and its sibling coroutine blocks to build, and to interoperate with the real Kotlin coroutine machinery without changing what they compute.

ListMatchCoroutine currently stores viewModel and paths and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class cannot compile. Its signatures also refer to ContinuationHandle, TaskScope, SuspendMarker and UnitValue. These are unclear names that the surrounding coroutine plumbing probably does not recognise. The runtime that launches these blocks passes kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, and it compares against CoroutineSingletons.COROUTINE_SUSPENDED. A mismatched type means a failed cast or a broken override.

The fix is mechanical. I move super(2, continuation) to the top of the constructor, then switch the imports and signatures to Continuation, CoroutineScope, CoroutineSingletons and Unit. That applies to create, to the casts inside invoke, and to the invokeSuspend argument. I could instead write adapter types wrapping the placeholder names, but that keeps two parallel vocabularies. Using the standard types directly matches what SuspendBlock and BiCallback are probably built around, although that still needs a look. The body stays the same: it reads configLiveData, and it returns true when the list is null or when r3_2.m matches paths against it. The same edits are needed in FileListCoroutine, AppConfigCoroutine, SaveCoverCoroutine, AdSourcesCoroutine and the other blocks, so I will sweep for every remaining reference to the old packages.

A test should pin down three things. First, invoke with a scope and continuation returns Boolean.TRUE when configLiveData holds null. Second, it returns whatever r3_2.m reports when a list is present. Third, create yields a fresh instance carrying the same viewModel and paths.